The content-type settings classes are hard to read and maintain. Their parameters and locals have names like paramInt, paramView, localContentTypeListItem and arrayOfString, which say nothing about what they hold. I want the list adapter, and the click and check handlers that work with it, to use names that describe their role: position, convert view, parent, the split fields of an entry, the flag. Nothing should behave differently. This matters because the entry format and the swap logic are easy to misread when every variable is anonymous.

The adapter holds a reference to the settings activity and to the list of entry strings. In getView it returns null when the items list is null. Otherwise it builds a fresh ContentTypeListItem on every call and never reuses the convert view. It splits the entry on commas, uses the third field as the label and checks the box only when the second field is "1", then attaches the activity's changeListener. swapItems exchanges two entries, calls notifyDataSetChanged and saves through the activity. All of that is correct enough. The problem is only that names like paramInt1, paramInt2, str and arrayOfString hide what each value means.

I am renaming and nothing else. The constructor arguments become activity, context and items, matching the fields, so the assignments use this. explicitly. getView takes position, convertView and parent. The split result becomes fields, and the row becomes item. swapItems takes first and second and keeps the displaced entry in firstItem. I am deliberately not fixing the missing view reuse or the null return here, even though the code invites it. That would change behaviour, and this pass should stay a pure rename. The comment that mentions paramView needs to say convertView so it stays accurate.

The same naming cleanup goes into the click listener, the check callback and the dictionary base class, and it should be kept consistent across them. Since behaviour should not change, a test should pin down a few things. A "a,1,b" entry renders label "b" as checked. A swap of two positions exchanges the entries and triggers a save. A null list still yields a null view.